In the query navigator, trimming of the search text goes through an unclearly named helper, e5.f_2.u0, and the related files use similar opaque helpers for blank checks and replacements. Readers cannot tell at a glance what happens to q before it is sent. The call should name the standard trim operation, and sending behaviour should not change.

In the first branch of QueryNavigator.a, the code builds the parameter map for WorkspaceViewModel.loadSection. It passes q through e5.f_2.u0 and then toString, and it sends queue, company_id and kind as stored. The comment does not say u0 trims, but the other screens use it the same way, for example on the reason length check. So I can call StringsKt.trim directly and keep the toString call and the argument 4. That needs an import of kotlin.text.StringsKt. I am not adding a local wrapper, because the standard name is clearer and matches the other files that move to StringsKt.trim, isBlank and replace in the same way.

The comment above the call also has to name StringsKt.trim, so it stays accurate. The default branch does not change. A test should check that a query with surrounding whitespace arrives as trimmed q. It should also check that an all-whitespace query becomes empty, and that the other three filters pass through unchanged.